The checksum inserted into a JSON object is computed over the raw input text, including any leading or trailing whitespace. A receiver that removes the checksum property and re-hashes the object therefore gets a mismatch whenever the input had surrounding whitespace. The checksum should be computed over the trimmed JSON.

The method already trims the input, checks that it starts with "{" and ends with "}", and then builds the result from the body of the trimmed string. The output object never carries the original surrounding whitespace. Yet the digest passed to Digester.createSHA256Digest is taken from the untrimmed json. A receiver verifying by removing the checksum property is left with the trimmed object. If the input had a trailing newline or indentation, its hash will not match. The simplest consistent fix is to hash trimmed, the same text the output is built from. Stripping whitespace on the receiver side would instead push the mismatch onto every consumer.

The Javadoc should say that the digest covers the JSON text without leading and trailing whitespace, so verifiers know exactly what was hashed. Input with no surrounding whitespace hashes the same as before. The empty-body branch also uses the trimmed hash. A test should hash an input with surrounding whitespace and check that the stored checksum equals the SHA-256 of the trimmed text. It should also check that removing the property gives back text matching that checksum.